When a user logs in again within the session-reuse window, the login module hands back the stored session as long as a user id exists and the root id matches. It does this even if a different username or password was entered, so switching accounts silently keeps the old user. The reuse path also fails when no callback is passed, and a malformed login response throws an exception instead of reporting a parse failure. Only the same credentials should reuse the cached session, and these failures should be handled cleanly.

At present the login method reuses the stored session when `_getUserId()` is non-zero, `_getDefaultRootId()` equals `loginInfo.rootid`, and the stored `mosoa_timeout` plus 23 hours is still later than the current time. Credentials play no part in that check. A second user on the same root therefore gets the first user's session back with code 3. The fix is to also require that `_getDefaultUserName()` and `_getDefaultPassword()` match `loginInfo.username` and `loginInfo.password`. I'll compare them with `TextUtils.equals` because it treats two nulls as equal and never throws on a null argument. Dropping reuse altogether would also work, but it would throw away the 23-hour shortcut the comment describes. On any mismatch the code falls through to the existing HTTP login path.

That reuse branch calls `callback.invoke` directly, so a JS call that passes no callback would fail there. I'll guard it with a null check. `LoginResult` also hands the response straight to `JSON.parseObject`. A body that isn't valid JSON throws before the existing `jsonObj == null` branch can set code -1 with "JSON 解析失败". I'll catch `JSONException` and log it with `WXLogUtils.e` so that branch runs. I still need to confirm which `JSONException` type fastjson actually throws here. Tests should cover reuse when the credentials match, a fresh login when either the username or password differs, reuse with a null callback, and a garbage response body producing code -1.